The profile screen is being reworked into rows that each carry an icon, a title and an optional subtitle. At least one of these rows needs a folder glyph, but the shared icon set offers only document and library icons. A folder icon is needed that matches the existing style.

The `Icons` class holds static vector icons. Each one is built once through `buildIcon` from a name and a path string, for example `documentIcon` and `libraryIcon`. The new profile row takes an `x1.f_2` icon, as the restart callback for `ProfileRow` shows, so every row needs an icon of that type. A folder-like entry has nothing suitable today. The simplest fit is one more static field built with the same `buildIcon` helper and a standard 24-unit folder path. I will place it between the document and library icons, next to the other file-related glyphs. Drawing the shape inline in the screen would duplicate the icon machinery, so I am not doing that.

The field name differs from its neighbours: `folder` rather than `folderIcon`. Callers have to use that exact name. Other files in this change are still mid-migration, for example the chat-scanning state is stubbed with a TEMP flow. So what matters here is that the path string is well formed. A check should confirm that `Icons.folder` builds without error and renders the expected shape at the row's icon-box size.